The helper that turns the daily sign-in reminder on or off, and the check for whether that reminder is on, are named as if they opened a withdrawal page and reported whether withdrawal is enabled. They do neither: they deal with calendar permission and a stored sign-in reminder setting. Several sign-in and withdrawal dialogs call them, and their comments refer to other names that do not exist. Anyone reading these call sites is led to the wrong idea of what a click does. The names and comments should describe the reminder, and behaviour should stay exactly the same.

In WalkUtils, `openWithdrawPage(requestCode, activity, remind)` asks for calendar permission with the given request code when `remind` is true and the permission is missing, then returns. Otherwise it goes on to apply the reminder setting. The static `isWithdrawEnabled` is documented as "Whether the reminder is on" and returns `hasCalendarPermission(activity) && SpHelper.getBoolean(KEY_SIGN_REMIND, false)`. Neither has anything to do with withdrawal. In this dialog the comments make it worse: they mention `isAppAvailable` and `startAppForResult`, and MyTomorrowSignBalanceDialog's comment mentions `WalkUtils.isAdded`. So a reader of the doubleBtnIv2 branch cannot tell that it asks for a reminder and leaves the dialog open.

I will rename the two functions to `setSignRemind` and `isSignRemindOn` and fix the comments so they name them. I won't add new names and keep the old ones as aliases, because that leaves the misleading name available for new callers. This is a pure rename: signatures, the `@JvmStatic` annotation on the static (this Java dialog calls it), and the literal 39321 all stay the same. Every caller has to move with it: this dialog's click handler, its dismissal path that posts SignRefreshEvent, and its visibility setup, plus KNewTxSuccessDialog, RandomTxGoldDialog, MyTomorrowSignBalanceDialog, KNewSignInTaskDialog, and HomeActivity's `onRequestPermissionsResult`, which re-calls the setter after a grant. Other comments that still speak of withdrawal, such as the one in RandomTxGoldDialog, probably need a look too.

Tests should show that behaviour did not move. The check is false when either calendar permission or the stored flag is missing. With `remind` true and no permission, the setter requests permission with the given code and returns. Clicking doubleBtnIv2 while the reminder is off records `lastClickTime` and leaves the dialog open. Closing with the reminder on posts SignRefreshEvent.